Pasting into a table fails when the selection has more columns than the clipboard. If I copy one or two columns and select a wider block, the paste is rejected or breaks, when it should fill the selection by repeating the copied columns left to right. Rows already wrap this way, so columns behaving differently is surprising. Pasting a single column across many selected columns should just work, with the same type and constraint checks still applied.

Today the VALUES check that decides whether a paste is allowed walks the selected columns and reads data[0][i] directly, so any selection wider than the copied data goes out of bounds. The comment above it says this plainly: the paste needs as many copied columns as selected ones. In pasteIDs the value lookup already wraps with data[i % data.length][j % data[0].length], so value placement tolerates a wider selection. But the constraint id is taken as columns[j] with no wrap, so it has the same out-of-bounds problem. The fix is to wrap the column index in both places the way rows already are: index value2 by i % data[0].length in the check, and columns[j % columns.length] for the id. I could instead clamp the selection to the copied width, but that quietly ignores part of what the user selected, and tiling matches how rows are handled. In model mode cols has length columns.length, so the modulo does nothing there. The comments have to say that the copied columns repeat.

Edge cases: a zero-length data[0] or columns would make the modulo divide by zero. The existing "at least one copied row" requirement probably covers that, but I should check that callers never pass empty columns. Null targets are still skipped. Tests should paste one column into three selected columns and two columns into four, and expect tiled values, tiled constraint ids, and a type mismatch on a repeated column still blocking the paste.